The permission-error overlay fragment for receipt scanning has view fields and click handlers annotated with @BindView and @OnClick but without any view IDs. As a result, its button, background image and message text are never tied to the layout, and taps are never handled. Each binding should point at its correct layout element.

PermissionErrorOverlayFragment declares goToSettingsButton, frameOverlayImageView and permissionMessageTextView under a bare @BindView. Its three handlers, onCloseIconClick, onHelpIconClicked and onGoToSettingsClicked, sit under a bare @OnClick. Butter Knife needs a view ID to generate binding code, so these annotations carry no target. Either the annotation processing rejects them, or nothing gets bound. The fix is to give each annotation the R.id it belongs to: goToSettingsBtn, frame_overlay_bg, permission_message_textView and closeIconImageView. The same bare-annotation pattern appears in many other views and fragments, such as ParentingHeaderFragment, TextDivider and CustomEditTextField, so those need the same treatment.

The handler names do not line up neatly with what they do. onHelpIconClicked calls goBackToPreviousFragment with tutorialType, which can be null when no arguments were given. onGoToSettingsClicked opens the app's details settings. So I check the layout and the intended behaviour before pairing each handler with an ID, rather than guessing from the names. A test should inflate the fragment, assert that the three fields are non-null, and check that tapping each view calls the expected action.